The camera preset parsing and formatting in CameraProperties goes through a generic converter instead of a type owned by the camera preset values. Other readers, such as MarkerSymbol, are getting their own value mappers too. The camera's prst attribute should be read and written the same way as before, but through a preset-specific mapping, so each enumeration's name handling lives in one clear place.

Today CameraProperties turns the prst attribute into a preset with PresetConverter.parse in its attribute handler, and turns it back with PresetConverter.format in writeTo. The reading and writing paths are symmetric. The same pattern of generic converters is being replaced elsewhere: MarkerSymbol moves from SymbolValueConverter to MarkerSymbolMapper. So the camera code should call the preset type's own parse and format, ShapeCameraPreset.parse and ShapeCameraPreset.format.

I keep everything else in this class as it is, including the fov handling and the omission of fov and zoom when they equal their defaults. ShapeCameraPreset needs parse and format methods that match the old converter's behaviour, including what happens with unknown names. I still need to check that nothing else depends on PresetConverter before removing it. A test should round-trip every preset name through reading and writing, and check that prst is always written.